The exam-tab code on the class- and section-wise toppers screen talks to TabLayout through opaque single-letter members such as d_2, b, a, c, tab.d, i() and the N field. It is hard to read and fragile. It should use the public tab API while keeping the same behaviour: picking an exam tab reloads the toppers, and reselect and unselect do nothing.

Right now ClassAndSectionWiseTabListener implements TabLayout.d_2 and overrides b, a and c. The comment says selection reloads toppers, so b is probably the select callback, and the empty a and c are probably unselect and reselect. On select it reads tab.d as the index into exams. The observer builds tabs with i() and c(...), adds them with a(tab, a.isEmpty()), and registers the listener by checking and adding to the raw N collection. None of these names tell a reader anything. I want to move to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, read the index through getPosition(), and in the observer use newTab, setText, addTab(tab, getTabCount() == 0) and addOnTabSelectedListener.

The behaviour should stay the same. The first exam added is still the one selected. The tab position still maps straight onto the exams list. The empty-list throw and the duplicate-listener risk on repeated emissions remain, and the comments should keep saying so accurately. A test should pin down that selecting the tab at position i sets sectionId to the exam type id of exams.get(i) and triggers fetchTopperList, and that reselect and unselect do nothing.